When a shipping address is deleted from the address picker, the adapter finds the tapped row with its own hand-written loop before removing it. We want it to simply remove that address through the adapter's normal item removal. The captured address should still disappear wherever it now sits in the list, without reloading, and less duplicated list-handling code is left to maintain.

Today the delete flow captures the `ShippingAddress` when delete is tapped, calls `del_shipping_address`, and on a successful response runs `indexOfAddress`. That helper scans `getData(i)` by reference and returns -1 if the row is gone. It then calls `delete(index)` only when the index is non-negative. The helper only exists to turn an item into an index. The adapter's base probably already removes by item, so I'll call `delete(address)` directly and drop the helper. I'll also reword the comment so it no longer talks about an index.

I still need to confirm a `delete` overload that takes the item exists in the adapter's base class. I also need to check what it does. The old lookup compared by identity. A by-item removal most likely goes through the list's `remove(Object)` and `equals`, which behaves the same only if `ShippingAddress` keeps default equality. It must also quietly do nothing when the address is no longer in the list, as the old -1 guard did, and it should refresh the view. A test should cover three things: deleting a row after the list has shifted removes exactly that address; a row already gone leaves the list unchanged without crashing; and a failed response removes nothing.